The push-subscribe callback does not build against the rest of the app. It still points at an old utility class for its "Push notification is enabled" toast, and it treats Parse's SaveCallback as a class to extend. The subscribe flow needs to compile and keep working, toast and recorded state included.

Today PushSubscribeCallback extends SaveCallback and calls AppUtils.showToastDefault when showToast is set and the save succeeds. On success it also logs and sets Messages.pushEnabled to true; on failure it only logs "failed to subscribe for push". The shared helpers now live in TelvanixUtils, so the AppUtils import and call no longer line up with the project. The Parse SDK we build against probably declares SaveCallback as an interface, which means extending it cannot compile. I will implement SaveCallback and switch the import and toast call to TelvanixUtils.showToastDefault with the same message and Toast.LENGTH_SHORT. Nothing else in the callback changes: the success and failure branches and the pushEnabled and pushChannel handling stay as they are.

PushUnsubscribeCallback needs the same two fixes. Other callers that still use AppUtils have to be moved over as well; I will grep for them rather than assume they are all done. A test should check that a successful save with showToast shows the toast and sets pushEnabled. It should also check that a non-null ParseException leaves pushEnabled unchanged and shows no toast.